Other parts of the app cannot tell what the permissions screen found when it last checked storage access. It only acts on the result locally. The outcome of the most recent storage permission check, read and write together, should be readable from elsewhere, including Java code, without running the check again.

Right now NewPermissionsActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It branches on whether both are 0 (PackageManager.PERMISSION_GRANTED), and then the results go out of scope. Nothing keeps them. I want a static field on a companion object that holds the last answer, marked @JvmField so Java callers see a plain static field and not a getter on a Companion instance. I am not adding a persistent preference, because the value only needs to reflect the latest check in this process.

I want a single combined value, not two fields. If write is granted, I store the read result. Otherwise I store the write result. That way the field is 0 only when both are granted, and it is a non-granted code if either one is missing. The default is 0, which reads as "granted" before any check runs. Callers probably need to keep that in mind. I assign the field before the branch so every path records it. A test should cover all four grant combinations and confirm the field is 0 only when both permissions are granted.